The RD service code uses bare magic numbers in two places: the thread priority it sets before a biometric capture (-16), and the HTTP status code it checks (200). Readers cannot tell what these values mean without looking them up. They should be replaced with the matching named platform constants so intent is clear, with behaviour unchanged.

In capture, the thread priority is set to the literal -16. That is the value Android defines as THREAD_PRIORITY_AUDIO, so I can use the constant and get exactly the same priority. The existing comment still holds: the raised priority stays on the calling thread after capture returns, and I am not changing that. In the response-reading code, the branch checks statusCode == 200. Only that exact code reads getInputStream. Every other code, including other 2xx codes, reads the error stream, which may be null and then gives an empty body. HttpURLConnection.HTTP_OK is 200, so the check behaves the same.

I use the platform constants rather than defining new ones locally. That keeps them tied to the documented meaning. HttpURLConnection is probably already imported, since the connection is of that type, but I need to check. A test should confirm that the chosen stream for 200 and for a non-200 2xx code is the same as before, and that capture still sets the same priority value.